The payment-for-them service still returns its calls as `d_2`, a type from the `xc` package whose name says nothing. It still reaches the remote layer through `getService()` and still sets the endpoint with `withUrl`. Other service implementations are being moved to RxJava 3 `Single`, to the `service` property and to `forPath`. This service has to follow, or it will not compile against the updated base service and builder. Its two calls, the eligibility check and performing the payment for a third party, must keep their current behaviour.

Right now `PaymentForThemServiceImpl` builds two requests. `getEligibilityCheck` sends a GET to `ELEGIBILITY` formatted with the contract id and parses the success body as `PaymentForThemResponse.Body`. `performPPPForThem` sends a POST to `PERFORM` with the serialized body and takes the success body as `Any`. Both parse errors as `ErrorResponse`, both declare `d_2<CallBackRequest<...>>` as the return type, and both call `getService().executeRequest`.

The sibling services (pending, amortization, channel, installments) are all moving to `io.reactivex.rxjava3.core.Single`, the `service` property and `InputRequest.Builder.forPath`. This file has to make the same move. Otherwise it uses `withUrl`, `getService()` and a return type that no longer line up with the updated base service and builder. I'll keep `createType()` for the success type and leave the positional arguments as they are. Named arguments aren't needed here the way they are in `InstallmentsServiceImpl`. The endpoint formatting, the request types, the body handling and `createWithDefaultScope()` all stay the same. The edits are the import, the two return types, `service` and `forPath`.

The interface this class implements probably declares these two methods with the old type, so its signatures need to switch to `Single` as well. Any callers or tests that subscribe to the result need a look too. A test should pin down that each method still builds the correct path from `contractId`, uses GET or POST as before, carries the JSON body on POST, and passes `ErrorResponse` as the error type.